On the receipts screen, the date preset chips and the search field's clear icon do not work as composable slots. Their label and icon classes implement a composable function type, but such a class cannot be handed on as a slot. The chips should show their labels and the trailing clear icon should render and clear the search. Nothing else on the screen should change.

Today DatePresetChipLabel and SearchTrailingIcon are only typealiases for FilterChipLabel and SearchClearButton. Callers build an instance and pass it straight to a chip's label slot or the text field's trailingIcon slot. Those classes implement a composable function type, but that gives no working Function2 bridge. When Compose calls the slot with its composer and changed flags, the call fails, so passing the class object as the slot is the cause. I'm turning each alias into a small function with the same name and parameters: DatePresetChipLabel(filter, selected) and SearchTrailingIcon(viewModel). Each returns a real @Composable () -> Unit lambda that builds the class and invokes it inside a composable context. Keeping the names means call sites keep compiling, because constructor-style calls still resolve.

Other places handle slots the same way. The sales list items are wrapped in a lambda, and the RowScope button contents now go through uncheckedCast instead of a plain `as`. The receipts test should pin this down: tap "Today", use the custom range, type "grace" and then clear it. That exercises the chip labels and the trailing icon while they render.